The class that the manga screens read their source settings from has a name that says nothing about what it holds. FragmentSearch, FragmentHome and SearchByAuthor use it for the source id, base URLs and search and list URL templates. A second, similar class on the Russian-source side has the same problem. Anyone reading these screens expects tracking code, not scraping configuration, and this makes the search and listing logic harder to follow and change. Each holder should be named for the manga source it describes. Search, listing and author lookups should keep fetching exactly the same URLs and behaving exactly as they do now.

FragmentSearch builds its first search URL from `Analytics.sourceId`. Source "0" formats `searchUrlSite0` with the space-encoded `AppHelper.lastTitle`. Any source other than "8" formats `searchUrlDefault`. Source "8" leaves `strURL` empty and pages through `ChapterFetcher.searchMangadex` by number. The loader then reads `Analytics.baseUrl` or `Analytics.altBaseUrl` to pick a referer and to resolve hrefs and thumbnails. None of this has anything to do with analytics. The class is plainly the configuration for the Vietnamese manga source, and the name sends readers the wrong way. The Russian screens have the same problem with `AppConfig2`, whose numeric suffix says nothing about what it holds: `siteId`, `sortOrders`, `altSortOrders` and `listBaseUrl`.

I could keep the old classes and add well-named aliases that forward to them. That would leave two names for one thing, and the misleading one would keep being used. I could also fold both holders into one shared configuration type keyed by site. But the two apps use different ids ("0"/"8" versus "9"), different preference files ("MangaVietInfo" versus "MangaRussianInfo") and different field sets. Merging them would change structure, not just naming, and would invite behaviour changes. A straight rename of each holder to a source-specific name is the smallest step that fixes readability. It also keeps the fields, their values and every call site's logic untouched.

So in this file I am only swapping the qualifier and the import. The branching on `sourceId` stays as it is: `equalsIgnoreCase("0")`, the negated `"8"` check and the else branch. So do the `String.format` calls, the `extractBaseUrl` and `resolveUrl` calls, and the `data-original`/`src` thumbnail fallback. Field names such as `searchUrlSite0`, `searchUrlDefault`, `baseUrl` and `altBaseUrl` keep their names, so the only thing that can go wrong is a missed reference, and the compiler catches that.

The other users have to move in the same step or the build breaks. The Vietnamese FragmentHome reads `homeUrl`, `homeUrlByCategory`, `sortQueryFormat`, `altListUrlFormat` and `altSortKeys`. SearchByAuthor reads `baseUrl` and `AUTHOR_SEARCH_URL`. The Russian FragmentHome reads `siteId`, `altSortOrders`, `sortOrders` and `listBaseUrl` from the renamed `AppConfig2`. There are probably further readers in chapter or detail screens that I need to sweep for. I should also check whether any keep rules, manifest entries or string-based lookups refer to the old class names, since those would not fail at compile time.

Edge cases are mostly about making sure nothing shifts. Source "8" must still search with an empty URL. The page-count rules mentioned in the comments must stay intact: the highest numeric link for source "0", one extra page per non-empty Mangadex page. The default index into `altSortKeys` (1 here, 5 for source "0") must keep pointing at the same entries. That holds as long as the arrays themselves are carried over unchanged with the class.

A test should pin down that, for each source id, the URL handed to the first `SearchLoader` is byte-for-byte what it was: for "0" with a title containing spaces, for "8" (empty), and for another id. It should also check that resolved hrefs and thumbnails still use the same base. On the Russian side it should confirm that an invalid stored `MANGA_SORT` still falls back to the first alternate sort order and is saved back. Beyond that, a clean compile with no remaining references to the old names is the main check.